The passenger selection dialog still depends on the old sylavo.PassengerDialogArguments and ride.RideType types and on the old view-model factory. Meanwhile the passenger options screen has moved to the newer passenger model, whose ride selection has New and Existing cases. The dialog needs to accept and reason about the same types the options screen now hands it. Tracking for add and edit, on both new and existing rides, must keep firing the same events.

Today the dialog imports sylavo.PassengerDialogArguments and ride.RideType. It builds its view model through PassengerSelectionViewModelProviderFactory. Its tracking helper branches on RideType.Booking or Rebooking, combined with an Add or Edit argument, and picks one of four trackable builders, with null otherwise. The options fragment now builds a passenger.options.RideSelection with New and Existing(rideId) cases. It passes that and the constraint to newInstance. So the dialog's own types no longer match what its caller produces.

I'd rather not rename every use inside the dialog. I'll import app.passenger2.ConstraintChange under the alias PassengerDialogArguments, and passenger.options.RideSelection under the alias RideType. That way the field types and the when-branches keep their local names, and only the case names change. New takes the place of Booking, and Existing takes the place of Rebooking. Old callers referring to sylavo.PassengerDialogArguments can keep working through a typealias to ConstraintChange. The view model should come from PassengerSelectionViewModelFactory2, which takes the same passengerSelectionArg. It is still built lazily, so the argument must be set before first access.

I need to check that ConstraintChange really has Add and Edit subtypes. I also need to check that newInstance's parameter names fit the caller's arguments and type. A test should cover all four combinations of New or Existing with Add or Edit. Each should map to the same tracking builder as its Booking or Rebooking counterpart did before: withoutSelection, withSelection, withOptionAdd and withOptionEdit. Anything else should yield null.